The multiplayer stats screens for JDC Challenge, PracticeGuru100, round-the-world scoring and Scoring are four near-identical copies of the same tabbed activity. Each has one result tab plus one tab per leg titled "Set N / Leg M". Any fix or tweak to that screen, such as tab naming, the share menu or how a missing game id is handled, has to be made four times and can drift between games. I want one shared implementation of this screen. Each game should only say how its game is loaded, which result and leg views it shows, and its title. What users see should stay the same.

Today JdcMpStatsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_mpxgame_stats_compact and sets the title from jdc_challenge_stats. It reads "gameId" from the intent extras and loads the game through JdcChallengeMpDao only when that id is above 0. It then walks every set and leg and fills two maps keyed from 1. One holds a Bundle carrying "legId" and the other holds the title "Set x / Leg y". Finally it wires the toolbar, a ViewPager and a TabLayout to an inner SectionsPagerAdapter. That adapter returns a JdcMpResultActivity fragment with "gameId" at position 0 and a JdcMpGameDetailFragment with the stored bundle at every other position. getCount is the number of legs plus one, and tab 0 is titled game_over. onCreateOptionsMenu inflates menu_share.

Pcg100StatsActivity, RtwScoringMpStatsActivity and ScoringMpStatsActivity repeat this almost line for line. They differ only in the DAO, the set and leg types, the result and detail fragments, and the title string; the last two use game_over as the title. That repetition is the real problem. Every copy also shares the weak spot where the game reference stays null if no positive id arrives, and the set loop then dereferences it. Four copies means four places to get that right.

I am pulling the shared flow into an abstract MpLegTabsStatsActivity in the same package. Subclasses supply four hooks: loadGame(long gameId), newResultFragment(), newLegFragment() and getStatsTitle(). The base owns the layout, the toolbar, the tab and pager setup, the share menu, the id extraction, the tab numbering and titles, and the argument bundles. The result fragment gets "gameId" and each leg fragment gets "legId". The hooks return bare fragments, so the argument keys live in one place instead of being repeated by each game. A factory per tab keeps the pager code shared. I chose these hooks over a data-only description, such as passing classes, because the DAOs and fragment types differ and plain methods keep the subclasses type-checked with no reflection. loadGame can return the concrete type covariantly. For JDC that is JdcChallengeMp from JdcChallengeMpDao.

The fiddly part is iterating sets and legs generically. The JDC code iterates JdcChallengeMpSet and JdcChallengeMpLeg, while the RTW copy already uses the common Leg type. So the base probably needs a common game or set abstraction that exposes getSets(), getSetNummer(), getLegs(), getLegNummer() and getId(). I still need to check that all four game models really share such a supertype, or add one where they don't. The missing or non-positive id case belongs in the base too, so it is handled the same way for every game. I will look at what the base does there rather than let it fall through to a null dereference.

Beyond this file, the three sibling activities get the same reduction, and any further stats activities built on this pattern should be checked for the same fit. Whatever starts these activities keeps passing "gameId" unchanged. The result and detail fragments keep reading "gameId" and "legId", so their argument contracts have to stay exactly as they are.

A test should pin down behaviour that must not change. For a JDC game with two sets of two legs there should be five pages. Page 0 is titled with game_over and hosts a JdcMpResultActivity whose arguments carry the game's id. Pages 1 to 4 are titled "Set 1 / Leg 1" through "Set 2 / Leg 2" in set and leg order, and each hosts a JdcMpGameDetailFragment with the matching "legId". The activity title should come from jdc_challenge_stats, and the share menu should still be present.